The SketchItem base class has names that don't say what they do. The public field is called label but holds the item's name. dpValue and spValue don't say they convert to pixels. resize only nudges the item's size up or down in steps. getCenter is the point the view uses as the centre for dragging and rotating. Rename these so the API reads clearly for subclasses and the sketch view, with no change in behaviour.

SketchItem keeps a public label string, has handleSize() return a 2dp step, and has resize(hScale, vScale) use the scale factors only as a direction. resize changes each axis by one handle size, and only while the item stays at least 20dp wide and 10dp high. dpValue and spValue just wrap AppUtils' activity conversions. getCenter returns a PointF built from the bounds. None of these names matches how callers use them. The pair now becomes dpToPx and spToPx. resize becomes scale, handleSize becomes the getter getHandleSize, label becomes name, and getCenter becomes getScaleCenter. I considered keeping the old names as deprecated wrappers, but the callers probably all live in this module, so renaming them in place is simpler.

Every subclass and caller has to follow. NoteItem assigns label, builds textSize with spValue, and overrides resize with its 8 to 56sp clamp and one-sp step. That override must become scale so it still overrides; otherwise its @Override annotation would stop the build, since SketchItem would no longer have a resize. GeoPhotoSketchView calls getCenter for the rotate guide line and the touch centre, so those calls change too. Other SketchItem subclasses probably also use the dp helpers or the field and still need a look. The bodies stay the same, so a test should pin that scale keeps the old sizing behaviour, including the minimum-size checks, and that NoteItem.scale is still the method that runs on a NoteItem.